The VRS card logic reads status values through getter-style calls such as VRSStatus.X.getVal(), and it passes a named argument isVRSCardNeedsToBeShown when it builds PatientVrsCardDataModel. Both VRSStatus and the card data model are being tidied into idiomatic Kotlin, with a plain property for the status string and a clearer name for the show-card flag. This code must keep compiling against those types, and it must make the same show/hide decisions for every stored status string, including a missing one.

Right now several private helpers read "vrs_card_status" from sharedPrefs, defaulting to "", and compare it with enum values fetched through getVal(). shouldHeadingTextStatus returns true for PENDING_ACCEPTANCE or INITIATED_ACCEPTANCE. shouldShowExpiredVrsCard is true only for EXPIRED. shouldShowRejectedVrsCard is true only for REJECTED. Every other value, including the empty default, falls to false. The flow then emits a PatientVrsCardDataModel whose first argument is named isVRSCardNeedsToBeShown, and the rest are positional.

The need comes from the types these helpers use. VRSStatus now exposes its string as a status property and no longer has the getVal() accessor. The model's first constructor parameter is renamed to shouldShowVrsCard. Since the call site names that argument, the old name no longer compiles. I switch every comparison to .status and rename the named argument. I could keep a getVal() shim on the enum, but that would leave two ways to read the same value. A straight rename is cleaner. The consumerHomeUtils.isVRSCardNeedsToBeShown() call keeps its name, because that utility is not part of this rename.

Mixing named and positional arguments is the subtle spot. The positional ones after the first must still line up with the constructor's order, and the comment says the literal false fills the slot right after the expired flag. I still need to check that the model's parameter order is unchanged apart from the renamed first parameter. If that parameter moved, the positional booleans would silently land in the wrong fields. Other callers of getVal() or of the old parameter name probably exist elsewhere and need the same update.

A test should feed each status string into the shared prefs and assert the resulting flags. PENDING_ACCEPTANCE and INITIATED_ACCEPTANCE should set the heading flag. EXPIRED alone should show the expired card, and REJECTED alone the rejected card. Empty or unknown values should give false everywhere. It should also check that the emitted model's shouldShowVrsCard matches vrsUtils.isVRSEnabled() combined with the utility check.